In the services picker, when it is opened from the activation flow, the header is made visible through an opaque call, b.d0.a.n2, whose meaning is unclear. The header should be shown through a readable, shared view-visibility helper, so the intent is obvious and maintainable.

Right now setupViews checks whether sourceTag equals "ActivationRootFragment". If it does, it takes the root of headerInclude and passes it to b.d0.a.n2. After that it sets the title to services_fragment_title and wires the back button. The name n2 tells a reader nothing. The surrounding code, which sets a title and a back handler, suggests it reveals the header, but nobody can confirm that without tracing it. I want the call to say what it does, so I'll use a show() extension on View that I import from app.util and call on the header root.

The helper needs to exist, or be added, in app.util. It should set the view visible, and I need to check that n2 really did only that and not something extra like animation or padding. The null-safe let chain stays as it is, so a missing binding still does nothing. A test should check that the header root is visible when the fragment is created with the activation tag. It should also check that the HomeFragment path leaves the header's visibility alone.